ClickForwarder holds its callback as the unclear type q3.a_2 and triggers it through an opaque b() call. The click callbacks that feed it now implement Kotlin's standard zero-argument function type. ClickForwarder should accept and run those callbacks directly, so click handling still works and reads clearly.

Right now ClickForwarder stores a q3.a_2 in its public final action field and takes one in its constructor alongside an int kind. In onClick it switches on kind, but both case 0 and the default branch call action.b(). The callbacks around it are moving to kotlin.jvm.functions.Function0 with invoke(), and Unit results now come from kotlin.Unit.INSTANCE. That covers classes such as RowDeleter, LockSettingsAction, SettingsSaveTask and ActionClickListener's onDismiss. If ClickForwarder keeps the old type, those callbacks can no longer be passed to it.

So I change the field and constructor parameter to Function0 and make both branches call invoke(). I keep the switch on kind and both branches unchanged in shape, so behaviour stays the same and this remains a pure type change. The places that construct ClickForwarder still need a look, to confirm each passes a Function0. A test should check that a click with kind 0 and a click with any other kind each run the action exactly once.